In AccountSyncTest, two tests repeat the same long preamble before they reach what they actually check. The follow-request push test and the hidden-own-hotspot test each build a WifiConfiguration, register it, set up Ann's device, sync, make keys and sync again. The only difference is the SSID. That repetition hides the point of each test and will keep being copied as more tests need "Ann owns a network". The wanted outcome is that the shared setup is written once and the tests read at the level of their scenario, with no change to what they exercise.

Both tests set up the same state by hand. Each builds a WifiConfiguration with a quoted SSID, BSSID set to HOME_MAC and preSharedKey "*", then calls wifi().addNetwork. It then calls device(ANN) and sync(), creates keys with makeKeys(app.getLocalUserId()), and syncs a second time. The hidden-hotspot test carries a comment explaining that the second sync finds the network nobody else's and makes it one's own, not uploaded yet. The other test does the same steps silently. Only the SSID differs: "Home" in one, "beta" in the other.

I'll pull this into a private helper next to the existing account helper, taking only the SSID. It will keep the exact order: add the network, device, sync, keys, sync. That order is the point, because the network only becomes Ann's own on the sync that follows the key pair, the way the setup wizard leaves a device. I'll put that explanation in the helper's Javadoc rather than at each call site. The hidden-hotspot test keeps a short comment saying the network is nobody else's and so one's own and not uploaded yet, since its assertions depend on that. I'm not parameterising the BSSID or the key, because both callers use HOME_MAC and "*". A wider signature would only invite drift.

Everything after the setup stays untouched. That covers setPassword on the "Home" row, the syncHotspots call through client(ANN), and the MainActivity controller. No assertion changes, so the tests themselves are the check: both should pass exactly as before. If either fails, the helper has changed the order or the SSID quoting, which must stay "\"" + ssid + "\"".